In SolarTermDialog, the asset stream for the solar term config JSON sits in a variable named `solarTermName`. That name suggests a term's name, not an open input stream, so the setup code is confusing to read. The stream's name should say what it holds. Behavior must not change.

When the dialog's view is created, it opens "solarTermName/solar_term_config.json" from the app assets. It reads that stream as UTF-8 inside `use` and parses it with Gson into a list of `SolarTermConfig`. The local holding the stream is called `solarTermName`. It probably took that name from the asset folder, but next to `index` and `list` it reads like a string with the term's name. I will rename it to `configStream`, which matches what it is. This is part of a broader cleanup of unclear local names.

The name is only used at the `use` call, so nothing else in the file needs to change. The asset path, the charset, the parsing and how the stream is closed all stay the same. I leave the existing risk alone: `indexOf` returning -1 for an unknown current term still makes `list[index]` throw, and that needs separate handling. No new test is needed. An existing or simple check that the dialog still loads the config list and shows the current term covers this.